The news list fragment has no idea which stock its news belongs to. The per-stock news tab builds it from just a type, a URL and a title, so neither the fragment nor its host can tell later which stock the list shows. The list should be able to carry an optional stock code, keep it across re-creation, and let its host read it back.

Right now NewsListFragmentNew's companion newInstance puts the column type, URL, title, the home-page flag and the self-news/cache flags into the arguments bundle. onCreate reads them back into private fields. Nothing about a stock goes in, so a per-stock news tab (NewsStockTabFragment) can only tie a list to its stock by keeping a side map. Such a map is lost when the fragment is re-created from saved state. The stock code belongs in the arguments bundle next to the other launch values. The existing restore path in onCreate then brings it back without extra work.

I'll add a second newInstance overload that takes a trailing stockCode. It delegates to the existing factory with the last boolean set to false and then puts the code under a new ARG_STOCK_CODE key. I'm not adding a parameter to the old factory, because its current callers should stay untouched. onCreate reads it with getString, so a list built through the old factory gets null, which means "not a stock list". The field is a public var with a private setter, so the host can read it but only the arguments set it. The per-stock tab then needs to switch to the new overload, and that caller still needs a look. A test should check that the code survives arguments round-tripping, that it is null for the plain factory, and that the value the delegated call passes for the last boolean is false.